Two names in the app shell mislead readers. The shared field on the application object that holds the item being shown is called appComponent. It does not hold a component. It holds the current menu item that screens hand to each other. The base activity's openHomeScreen does not go home either. It opens the feedback intent. Both should be renamed to say what they actually do, so maintainers stop misreading screen hand-off and menu actions.

AppDelegate exposes a public ItemRef named appComponent. BaseActivity.openMenuItem sets it before starting a screen. MenuListActivity, WebViewActivity, AddBookmarkActivity and others read it in onCreate, and some write it back in onResume so that returning to a screen makes it current again. The name hides that hand-off role. openHomeScreen builds FeedbackIntents.createDefaultFeedbackIntent and starts it, and the popup menus call it from their feedback action ids. Renaming to currentItem and openFeedback fixes both misreadings. I'm keeping the behaviour identical and not replacing the shared field with intent extras, because many activities depend on the current read-on-create and write-on-resume flow.

Because the field is public and the method is public, every reference has to move together. That covers MenuListActivity in onCreate, onResume and the webView branch, plus its popup listener. It also covers WebViewActivity, the Custom* activities, VideoActivity, SingleInstanceActivity, ManageBookmarksActivity, AddBookmarkActivity, HomeActivity, BaseActivity.openLoadTargetItem, and doc comments that mention the old name. Any other caller I miss will fail to compile, which is a useful check. A test should confirm that the feedback menu action still starts the feedback intent and that MenuListActivity restores currentItem on resume.